The two piece-placement methods on Board take three bytes and a short that they pass straight through to the sprite queue. Their names are meaningless, and the two methods don't even agree: one calls them param1–param3, the other param2–param4. Callers can't tell what they are setting. Please give these arguments names that say what they control, the same in both methods, without changing behaviour.

Right now addPiece and placePieceAt each take direction and mode, which storePiece uses. They also take three bytes and a short, which go unchanged into addSpriteAuto and addSpriteWithIndex. Those land after the empty string and before the fixed (byte) 0 and the trailing short. The names carry no meaning: addPiece has param1, param2, param3, extra, and placePieceAt has param2, param3, param4, extra for the same slots. That mismatch suggests they mean different things when they don't.

I'll rename them opacity, priority, width and code in both methods, since that is probably what the sprite methods do with those slots. I'll check this against the sprite-queue signatures before I settle on it. Adding a wrapper type or reordering the arguments would force every caller to change for no real gain. A pure rename keeps the signatures' types and order, so callers still compile and behave the same. Nothing else needs to change beyond comments or docs that mention the old names. There is no logic to test, but an existing placement test should still pass and confirm each value reaches the sprite in the same position as before.